Only one of the two registration tests checks that weak passwords are refused. The sign-up link test does, but the header's 注册 test skips it. Both entry points open the same registration screen, so both paths should prove it. A password with a non-alphanumeric character, and one that is too long, should each be turned away with its message before a valid registration logs the new user in.

Right now the shared `register` helper takes a `refused` flag. When it is true, the loop types two bad passwords before the real one. The first is "movie-520", which should give the toast "密码只能包含字母和数字". The second is "abc1234567890123456", which should give "密码长度为6到18位". After each one the test taps `btn_register` and asserts that the toast appeared and that `register.isFinishing()` is still false. When the flag is false, the loop runs over an empty array. `registerWithTheSmsCodeLogsTheNewUserIn` passes true and `theHeadersRegisterOpensRegistrationAndLogsTheNewUserIn` passes false, so the header path never checks the refusals. The helper's Javadoc already says a refused password is told what is wrong first. That makes the flag an odd escape hatch and not a real difference between the two tests.

I could just pass true from the header test. But then a parameter stays around that no caller wants false, and the inline conditional over an empty array adds noise for nothing. Dropping `refused` from the signature and always looping over the two bad cases is simpler. It also leaves the two tests differing only in the view they tap and the mobile number. The header test will now type the bad passwords too, so it needs the same toasts to appear and the registration screen to stay open after each one.